The app tour stalls at launch. It sits on the splash screen until its wait runs out: the step that should move on to login after a short delay never fires, and the first-run privacy consent dialog is never answered. That consent dialog is also missing from the captured screenshots, though it is the first thing a real user sees. Separately, the tour's output folder is not reliably found next to the test build output. The tour should get past the splash, capture the consent dialog and agree to it, and write its images to the build's tour folder.

Right now waitForNext loops until WAIT_MS runs out. Each pass calls idle() on the main looper and then checks the activity and the application for a newly started activity. idle() only runs work that is already due. Robolectric's clock does not move while the loop spins in real time, so anything posted with a delay never comes due, and the splash's 500 ms hop to login never happens. I'll switch to idleFor in 100 ms steps, so the looper clock moves forward as the wait goes on. I prefer that to a single big jump, because small steps keep the order of work after startup close to what a device would do.

The consent dialog is the other thing that blocks launch. On each pass I check ShadowDialog.getLatestDialog(). When it is an AlertDialog that is still showing and has the R.id.tv_privacy view from fox.core.protocol, it is the consent. The isShowing check matters: once the dialog is dismissed it probably stays the "latest" dialog, and without the check I would capture it and click it again on every pass. I'll render its window's decor view to a PNG named after the activity with a "-consent" suffix, then click BUTTON_POSITIVE the way a user would. That keeps the consent in the tour's images, unlike saving the agree state in advance the way the splash test does. It means waitForNext now declares IOException, since png writes a file. Its callers probably need a look to see whether their throws clauses still compile.

outDir now works from the code source location of the test class. Under Robolectric's sandbox class loader, that location probably does not point at test-classes, which sends the output to the fallback. I'll read the surefire.test.class.path property, falling back to java.class.path, and take the parent of the entry ending in test-classes. If no entry matches, it still returns target/tour. A tour run should show the consent image, the login screen reached after the splash, and the images written next to test-classes.